The DC incoming-application flow records the applicant's subject type under the shared preference key "dc_incomeing_type" as a bare number: 1 for company, 2 for individual business, 3 for small/personal. Those literals are repeated across the subject-type selection screen and every later screen that reads the value back to pick titles, sections and validation rules. Nothing ties the writer to the readers, so a typo or a renumbering in one place would silently send an applicant down the wrong branch. The stored values and all current behaviour must stay exactly as they are.

In DCSelectSubjectTypeActivity each of the three confirmation dialogs dismisses itself, calls SPUtils.saveInt("dc_incomeing_type", n) with 1, 2 or 3, and then starts DCIncomingContactInfoActivity. Downstream, DCIncomingContactInfoActivity, DCBasicInfoActivity, DCWxSigningActivity and DCAliSignActivity read the same key and branch on those numbers. They set the title, show or hide the business or three-in-one sections, require or skip the organization-code fields, choose "1" or "2" for getWxMccInfo, and reject merchant names ending in 公司 for type 2. The meaning of each number lives only in comments such as "stored as 1 here, 2 for individual and 3 for small".

I'll give the three values names in the existing Final utility, probably as DC_INCOMING_TYPE_COMPANY, DC_INCOMING_TYPE_INDIVIDUAL and DC_INCOMING_TYPE_SMALL, and use them at every write and read site, including the readers' default arguments. An enum would be tidier, but the value goes through SPUtils.saveInt/getInt, and the readers branch with when and == on plain Ints. Int constants keep the stored format unchanged, so values saved before an update still read correctly. Like any Int expression, they also still work as when branch labels.

The constants have to be exactly 1, 2 and 3 or behaviour changes. Defaults need care. Most readers default to 1, but DCAliSignActivity defaults to 4 so that a missing value matches no branch and leaves the layout title alone. That 4 is deliberately not one of the types, so it stays as it is. DCAliSignActivity's branches still need the constants, and its Final import needs checking. A test should save each constant from the selection dialogs and check that the following screens show 企业进件, 个体工商户进件 or 个人进件 as before. It should also confirm that type 2 still blocks a merchant name ending in 公司.